The sprite tests currently stop short of what players see during play. Nothing checks that each NPC and mob is drawn with the sprite its name table assigns it, that a mob appears on screen near the hero, that hitting a mob shows damage numbers and can level the hero up, that the effect sprites (hit, regen, link, emoticon) are loaded, or that equipping new armour changes the hero's costume. These are easy to break silently. Coverage is wanted for all of this. Tests that load a map must also get through the loading screen reliably.

The existing sprite tests check earlier setup but do not look at the per-entity sprite tables. In maingame, `g_sprNpc` and `g_sprMob` are indexed by the NPC's or mob's `id`. `NpcName` and `MobName` each carry a `sprite` field that the loaded `MySprite.sprid` should match. A mismatch there would draw the wrong creature without failing anything, so I want to walk every live NPC after a new game and every mob after travelling to map 1002, and compare the two. I also want `ani_count > 0` so an empty sprite cannot pass. Beyond that, I want one pixel check: put the first mob 60 units right of the hero, run a frame, and sample the screen 10 units above the mob's position relative to `g_sx1`/`g_sy1`, doubled for screen scale. The colour bounds are loose, just enough to show a reddish mob body and not background.

For combat, I set the hero's `expr` to one short of `maxexpr`. Then, in a loop capped at 400 iterations, I keep the first mob 25 units in front of the hero facing direction 0 and tap the attack area at (370, 210). Along the way I scan `g_demage` for any entry with `term > 0`. The loop stops once `level` changes. Then I assert a damage number appeared, that the level rose by exactly one, and that `g_sprLevelup` holds sprite 901. The cap keeps a broken attack path from hanging the run. First I assert the hit, regen, link and emoticon sprites have frames.

For costume, I sample the hero's pixel and set equipment slot 2 to id 24, which should be armour of the second band and so costume frame 2. I mark it equipped and reload the costume through `loadHeroCostume` on `g_sprLutoCriff`. After a frame the pixel must differ. That pins down that equipment actually feeds the drawn sprite.

Travel is the weak point. `Device.frame` only advances the Robolectric looper clock by 50 ms. The loading screen probably waits on wall-clock time, so with the looper alone a map load can stall for many frames. I don't want to fake the clock the game reads. Instead I make `frame` also sleep 50 ms of real time while `state()` is 31 or 70, which I take to be the loading states. Other frames stay as fast as before.